The project data session view leaves its workbench listeners registered after it is closed. It also keeps holding its tree and current project. Closing the view should fully release it, so a view opened later starts from its own tree and not from stale state.

In createPartControl the view registers itself with the workbench window's selection service and adds linkWithEditorPartListener to the page. Nothing ever undoes either registration. So after the view closes, the selection service and the page still reach the disposed part. Selection changes and editor activation can then call back into a part whose widgets are gone, acting on projectTree and currentProject. The fix belongs in dispose(). Closing calls it, so it is the natural counterpart to createPartControl. It removes both listeners, clears projectTree and currentProject, and then calls super.dispose(). I keep the removal symmetric with the registration: the selection service comes from getWorkbenchWindow() and the part listener from getPage(). This is the same pattern used in the label providers, where each provider's dispose() now also disposes the decorating labelProvider it wraps.

There is an edge case: if createPartControl failed partway, removing a listener that was never added should be harmless, but I should confirm that. I also need to check that no other method reads projectTree or currentProject after dispose, since those fields become null. A test should close the view and then fire a selection change and an editor activation. It should check that the disposed instance gets no callback and that a reopened view builds a fresh tree.